Some ordinary chat lines freeze the server inside the advert filter: a word followed by a long run of dots, or a long run of digits ending in a letter, with or without a domain and colon in front. The filter should answer such messages promptly with the same result as before: the domain part is still replaced by "[ad removed]", and harmless text is still passed through unchanged.

The domain and IP patterns can split the same text in many ways, so the engine backtracks through exponentially many splits before it gives up. Three things cause this. The separator group `checkers` lists `\\.` twice, so each dot can match either copy, which doubles the work per dot. The port part nests `(\\d)+` inside a starred group whose separators are optional, so a run of digits can be cut into any number of pieces. The IP octet `[01]?\\d\\d?` overlaps itself. I want each input to split into runs in only one way, and I want the same strings to match as before, so I won't add a timeout or cap the message length. I'll drop the duplicate dot, make the digit run possessive, and rewrite the octet as `[01]\\d\\d|\\d\\d?` alongside the 2xx alternatives.

The test should run these inputs under `assertTimeoutPreemptively`, so that a hang fails the test instead of stalling the build. It should check exact outputs for three messages: "wait" followed by 40 dots, which passes unchanged; "site.com:" followed by 40 ones and an "x", where only "site.com:" becomes "[ad removed]"; and 40 ones followed by an "x", which passes unchanged.